The file copy loop in LegislationDatabase is written in a clumsy, roundabout way. The AsyncTask callbacks also cast their arguments into locals that are never used. This is part of a wider cleanup of redundant code across the app. It should read plainly while behaving exactly the same.

The copy loop in LegislationDatabase reads into a 1024-byte buffer through a second variable, count2. It copies that into count, breaks on -1, and otherwise writes count bytes to the openFileOutput stream. Initialising count to 0 and using the extra temporary add nothing. The idiomatic form assigns and tests input.read(data) against -1 in the loop condition. It keeps the same semantics: stop at end of stream, write only the bytes actually read, then flush. A zero-length read still writes nothing and loops again, as it does today.

In onProgressUpdate and onPostExecute, the casts to String[] and String are stored in locals that are never read, so I drop them and leave the bodies empty. This matches the other cleanups in the related classes, such as redundant toString calls and casts. A test should confirm that a copied file is byte-identical to its source, including sizes that are not a multiple of 1024.